The location buttons on the character-select screen carry fields whose names hide what they hold. There is an id field that holds a match location, two coordinate fields that are really the button's centre point, and draw parameters called x and y that are actually scale factors. This misleads anyone reading the location-card code. Rename these so each name says what it is, without changing behaviour.

MenuButton stores its parsed TournamentMatch.Location in a field named buttonId. It keeps the constructor's x and y as x2 and y2, and its bounds rectangle is centred on those values. Its draw method takes parameters x and y that only feed sprite.setScale, while the position always comes from x2 and y2. The doc comment exists only to warn about that mismatch. CharacterSelectScreen reads buttonId to compare against currentLocation and previousLocation. It also reads x2 and y2 to place the unlock dialog line, the lock icon and the unlock effect. A plain rename of buttonId to location, x2/y2 to centerX/centerY, and the draw parameters to xScale/yScale makes the code say what it does. Once the names are right, the doc comment can shrink.

This is purely mechanical, so the edge cases stay as they are. valueOf still throws on an id that matches no constant. Only the flag "0" locks a button. The bounds math is untouched. Because the fields are package-private, every reader in CharacterSelectScreen has to switch over together, and I still need to search the project for any other users of x2, y2 or buttonId. TutorialScreen and MainMenuScreen are getting similar renames at the same time. A test only needs to confirm that the build compiles and that location cards draw, hit-test and unlock exactly as before.